Two problems with CustomRowTextView. First, a row built in code with only a Context has no inner views, so the setters that use those views without a null check crash. That constructor should give a working row with default values. Second, label, text and change-text sizes set in XML come out much larger than intended. They should appear at the size the developer specified.

The single-argument constructor only calls super(context). It never runs readAttributes, so the layout is never inflated and every view field stays null, as its own doc comment says. The simplest fix is to call readAttributes(null) there, so it follows the same inflate-and-default path as the other constructors. I still need to check that readAttributes handles a null AttributeSet. Obtaining styled attributes with null attrs probably returns defaults, but any direct use of attrs inside it would need a guard. The doc comment should then describe the new behaviour.

The size problem is a unit mismatch. The sizes are probably read with getDimension, which already returns pixels. The one-argument setTextSize treats its value as sp, so the pixels get scaled again. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as is. The same fix applies to labelView, textView, textMultiView (still only when it is non-null) and textChangeView, and the zero checks stay. A test should create the view from a Context alone, call the setters without a crash, and check that a dimension set in XML equals the resulting getTextSize().